Several Java call sites declare a local as type `p45` but assign it `p45.a`, and that field is a `kotlin.Unit`, not a `p45`. These assignments do not type-check, so the Java code fails to compile. Each local should be typed to match the value it actually holds.

`p45` is a Kotlin object whose `a` field is typed `Unit`. Two places in `ResumableBlock` store `p45.a` in a local declared as `p45`: the block that resumes requests from `node.E`, and the work-manager block that queries `workSpecDao.d(name)`. Java will not assign a `kotlin.Unit` to a `p45` variable. The same pattern appears in `StartCallback`, `MultiActionLambda`, `BranchAction` and several other classes.

The smallest correct fix is to declare each local as `kotlin.Unit` and leave the uses as they are. I use the fully qualified name so a local class named `Unit` cannot shadow it. Casting the value to `p45` would be wrong. Changing `p45.a` to return its own object type would also be wrong, because callers such as `continuation.h(unit)` expect the Unit value. I will also update the KDoc on `p45` to say the type explicitly. The main check is that everything compiles, and I should grep for any remaining `p45 unit` declarations.